The API layer's callback contract is moving to a new response wrapper type, so the analysis-token callback no longer matches it. It must keep its current behaviour under the new contract: store the token only on a successful response, and leave the store empty on error.

AnalysisTokenCallback implements ApiCallback<AnalysisInitToken>. Its onResponse takes an ApiRequestResponse, checks hasError(), and on success saves the token through AnalysisTokenStore. When there is an error, the store stays empty, so the next init asks for a token again instead of uploading. ApiCallback.onResponse now takes ApiRequestResponse2, and ResponseFilter.handle and both consumers change the same way. Every implementer has to follow, or it no longer compiles. I could wrap or convert between the two response types, but that duplicates the wrapper for no gain. ApiErrorHandler already calls hasError() on the new type, so the only changes here are the import and the parameter type, and the success check stays as it is.

On the error path, ResponseErrorConsumer builds a response that holds only the error. ApiErrorHandler may consume it, and then the callback never runs. In both cases no token is stored, which is what we want. StatisticUploadCallback already has the same change, and other ApiCallback implementers probably need a look too. A test should check two things. A successful response stores the token. An error response leaves the store empty.